The shared loading dialog stays bound to whichever screen first showed it. When a screen opens on top of Home and asks for a loading dialog, the dialog still belongs to Home and does not appear over the new screen. Each screen should show the loading dialog on its own window.

MyHttpLoadingDialog keeps one static ProgressDialog. It creates it only when the field is null, so the dialog keeps its first caller's context until destroy is called. Home's login shows it first. After that, LoginActivity opened over Home gets the Home-bound dialog back. Its window belongs to the wrong activity, so it probably doesn't show over the new screen. The fix is in show: if a dialog already exists and its context's base context is not the caller, destroy it and build a fresh one on the caller. Recreating the dialog on every call would also work, but it throws away state for no reason when the same screen calls again. The cast to ContextWrapper assumes the dialog wraps its context, which ProgressDialog does through its theme wrapper. The class comment also needs rewording.

In HomeActivityTest I open Home first, so the dialog is already bound there. Then I open LoginActivity and call showProgress. The test should confirm that the latest dialog is showing and that the base context behind its context is that same login instance.